The recompose lambda for the LanroTor screen still calls the screen through an unclear short name, `LanroTorScreenKt.d`. That target no longer matches what the screen file provides, so the call no longer resolves. The lambda needs to call the screen's defaults-handling entry point by its real name again, keeping the same arguments and flags, so the screen recomposes correctly.

When this lambda is invoked, it forces the lowest bit on the stored changed flags, converts both flag words with updateChangedFlags, and forwards nineteen screen parameters plus the composer and three flag ints to `LanroTorScreenKt.d`. That short name is unclear and probably stops resolving once the screen functions carry readable names. Other call sites across the module are being renamed the same way, for example the support notice dialog and the reject button. So I point the call at `LanroTorScreenWithDefaults` and keep the argument order and flag handling exactly as they are. Many neighbouring parameters share Function0 or Function1 types, so a misordering would compile silently.

The `content` field needs an explicit cast to Function4. The declared target signature probably types it that way while the field holds a looser type. I should still confirm the target's parameter list against the screen file. A test should pin down that recomposing the screen reaches the renamed function with changedFlags | 1 and changedFlags2 converted and with flags passed through unchanged.